In NewsFmService, several locals and parameters have generic names like `obj` that say nothing about what they hold, which makes the media setup and callback code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In `initMediaInfo`, the value from `getSystemService(Context.AUDIO_SERVICE)` is held in a local called `obj`. It is then type-checked against `AudioManager` and passed to `initAudioManager`. Further down, an anonymous callback overrides `onDone(Object obj)` with an empty body. Neither name tells a reader what the value is. I rename the local to `audioService` and the callback parameter to `result`. This matches the naming pass in the headset receiver, where `str` becomes `action` and `intExtra` becomes `state`.

I rename rather than narrow the local's type to `AudioManager`. Keeping it as `Object` preserves the existing `instanceof` guard, so a null or unexpected return is still skipped the same way. Renaming a parameter in an override does not change its signature, so the interface contract is untouched. Nothing else reads these names, so no other file needs updating. Since behaviour is unchanged, existing tests should pass as they are. A quick check is that audio setup still runs when an `AudioManager` is returned.